The view lookups in EditCategoriesFragment and several other fragments and dialogs still cast every findViewById result by hand, e.g. to RecyclerView, Button or EditText. These casts are now redundant and flagged by lint. They should be cleaned up across the project so the code reads cleanly, with no change in behaviour.

In onCreateView, EditCategoriesFragment gets recyclerView, addButton and titleInput by casting rootView.findViewById(...) to RecyclerView, Button and EditText. Newer support libraries probably declare findViewById with a generic return type. If so, the compiler infers the target type from the field or local it is assigned to, and the explicit casts add nothing but noise and lint warnings. The same pattern shows up in PontosDialogFragment, TextListFragment, QuickIndexDialog, ShortcutDialog and SettingsFragment. So the cleanup should cover them all in one go, not leave the codebase half converted.

I drop the casts and keep everything else as it is: the ids, the declared types and the listener wiring. I don't switch to view binding or typed helper methods, since that would be a much larger change than this cleanup calls for. One thing to watch is where the result is used without an assignment, for example passed straight as an argument. There the target type comes only from the method's parameter type, so those spots need a look. If the code compiles, behaviour is unchanged. The check that matters is that the build succeeds and that the screens still open and wire up their buttons.